Several places in the app use throwaway local and parameter names such as temp, b, arg0, arg1 and _tempfFile. Readers have to work out from context what each one holds. These should get names that say what they are, with no change in behaviour, so the code is easier to read and review.

In JsonResolve, the loop over jsoncategory pulls each element with optJSONObject(i) into a variable called temp. It then reads ename, coverid, name, cid and cateurl from it into a new Category. The name temp says nothing. Also, temp is used elsewhere in the codebase for a URL string. I'll call it object. That is the plain name for the JSONObject being read, and it leaves the setter calls and key strings as they are. A longer name such as categoryJson would also work, but object is short and clear enough in a loop this small.

This is part of a wider naming pass. Other spots get the same treatment: the listener and loader parameters become position, positionOffset, positionOffsetPixels, state, mp, args and loader. A boolean becomes consumed, the built URL becomes url, and the "_temp" file becomes downloadingFile. Every change is a local rename with nothing else touched, so behaviour stays the same. There is nothing new to test. It only needs to compile, and existing parsing of categories into home.setCategories should give the same result.